In the user group list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page is silently skipped. Network failures (no response at all) also leave the refresh and load-more spinners running. A failed page should be retried on the next load-more, and both indicators should always stop.

Today the callback's onError only calls refreshComplete and loadMoreComplete on xRecyclerView. It does not touch `page`. I infer the load-more path increments `page` before sending the request, so after an error the counter already points past the page that never arrived. There is also no override of onFailure(Request, Exception), which probably fires when there is no Response at all. In that case the spinners would keep running.

I step `page` back in onError, and do the same in a new onFailure override that first calls super. Both then stop both indicators. The `page > 1` guard keeps a failed first-page refresh from pushing the counter below 1. It also leaves the counter alone when the refresh path has reset it. I still need to check that the refresh path sets `page` to 1 rather than incrementing it. I also need to check whether the base callback can call both onError and onFailure for one request, because that would decrement twice. A test should pin down that after a failed page-N load, the next load-more requests page N again. For a first-page failure it should confirm that the counter stays at 1 and the spinners stop.